The preset template table is still declared through the old PresetVersion entity, while the preset template DAO and the rest of the data layer are moving to the bean type in the data bean package. The database should declare and store preset templates through that bean, so the schema Room checks on open matches what the DAO reads and writes.

Right now EditorDatabase lists TemplateHistoryConfig and PresetVersion as its entities at version 8. PresetTemplateDao's insertAll and updateAll take lists of PresetVersion. I'm replacing PresetVersion with the bean entity DatabasePresetTemplate, imported from the bean package, both in the entities array and in the DAO signatures, so they agree with the DAO implementation. That implementation writes templateName, templateId, hideParam, version, systemVersion and id into preset_templates. I keep the version number at 8. The table name and the DELETE query stay the same, so only the entity type changes, not the table the DAO targets.

The risk is on open. Room validates the table against the entity, and the migration path has to match. One migration creates preset_templates with only templateName, hideParam, version and id, and relies on the 4→5 step to add the remaining columns. I'll update that migration's comment to name the new entity, and I still need to check that the later migrations produce exactly the columns DatabasePresetTemplate declares. A test should migrate an older database up to 8 and validate the schema, then do an updateAll round trip. The round trip should confirm that an empty list leaves the table empty and that, among templates sharing a primary key, only the last one is kept.